The share screen's activity is hard to read and review. It passes raw literals where the platform has named constants: character codes as intent flags, a bare 1 as the toast duration, -1 as the activity result, and the string "connectivity" for the system service. Parameters carry meaningless names like `str`, a local is called `frameLayout2`, and every view lookup has a cast that adds nothing. The code should say what it means, so that later edits to sharing and navigation are less error-prone. The screen must behave exactly as it does today.

This activity lets the user push the finished image to Facebook, Instagram, WhatsApp or Twitter, or to a generic chooser. `shareToPackage` builds an ACTION_SEND intent with type image/png and a file URI as EXTRA_STREAM. It adds two flags written as the character literals '\u0001' and '\u0002' and calls `setPackage` only when the argument is not the empty string. `isAppInstalled` asks the package manager for application info and treats NameNotFoundException as "not installed". `onClick` shows a toast with duration 1 when the target app is missing, and on back it calls `setResult(-1, null)` before finishing. `isNetworkAvailable` looks up the service with the literal "connectivity".

None of these literals is wrong, and that is the point. Each one equals a named framework constant. The two flags are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and a char literal widens to the same int. The toast duration of 1 is Toast.LENGTH_LONG, -1 is RESULT_OK, and "connectivity" is CONNECTIVITY_SERVICE. Written as raw values, a reader has to know those numbers by heart to tell whether the share intent grants read access or whether back reports success. I will swap each literal for its constant so every value stays the same and only the meaning shows. The `@SuppressLint("WrongConstant")` on `shareToPackage` I leave alone for now. Whether it is still needed is a separate question.

Naming has the same problem. Both helpers take a parameter called `str` that is really a package name, so I rename it `packageName`. The frame that gets squared in the posted Runnable is `frameLayout2`, which is unclear and hints at a `frameLayout1` that does not exist, so it becomes `imageFrame`. The Runnable still reads the frame's width and assigns it as its height, so the preview stays square.

The casts on `findViewById` can go because the method is generic and infers the target type. That only compiles against a compile SDK of 26 or later, so I still need to confirm the build settings, though the same cleanup in the other activities suggests it is fine. For the seven buttons I do not even need a typed local. `setOnClickListener` lives on View, so I call it straight on the lookup result. That leaves `android.widget.ImageButton` unused, and I drop the import. The TextView, ImageView, FrameLayout, AdView and RecyclerView lookups keep their declared types and simply lose the cast.

I considered going further, for example collapsing the four nearly identical "share if installed, else toast" branches into one helper. That would change control flow in `onClick` and widen the review, so I keep this pass to naming and constants and leave structure for later. The same sweep is running across the other activities and the picker fragment, with casts removed, magic orientation values replaced by LinearLayoutManager.HORIZONTAL, and vague field names like `picker1` and `seekBar2` renamed. This file should match their conventions.

Since the behaviour must not move, a test should pin the share intent exactly. It should check action SEND, type image/png, a stream extra pointing at the image path, and both URI-grant flags set. The package should be set when a non-empty name is passed and absent for the empty string. It should also check that back finishes with RESULT_OK and a null data intent, and that a missing app produces a long toast with the `app_not_found` text rather than launching anything. A quick manual tap through each button on a device is still worth doing, because the Runnable's square sizing depends on layout timing that a unit test will not catch.